The account cancellation flow in settings is only tested for the happy path. When the server refuses a cancellation, for example because the user does not exist, the app should show the server's message ("用户不存在") and leave the user where they are: no jump to the login screen. That path needs a test.

Several tests also read a hint the instant after the triggering click. This breaks as soon as a hint appears a little later, such as after an earlier one times out. Those checks should accept a hint that shows up shortly, not only at once.

Right now the settings test does one thing for cancellation. It sets user_id to 1003, clicks rl_cancel_account, confirms, waits for an activity to start, and then expects exactly one server call containing "stPub_blackUser". Nothing covers the refusal case. I want to put a failing attempt in front of it. I'll store user_id 9999, which the fake server probably doesn't know. After the click and confirm, the test waits for "用户不存在" in the snackbar and asserts with assertNull that peekNextStartedActivity is null, so nothing was launched. That failed request also reaches SERVER. So the later success check must expect two calls, with the blackUser call at index 1 and not index 0. assertCleared still follows the successful attempt. I'm relying on the failed attempt not wiping anything that the later login step needs. That is worth checking if the test misbehaves.

The second issue is timing. Tests like the clear-cache, empty-feedback and too-long-feedback checks call snackbar() directly after click and use assertEquals. That only works if the hint is on screen synchronously. The rl_clear_cache check is a good example. Once messages can be delayed, say queued behind one still showing, those asserts become flaky or just fail. The feedback tests already use waitUntil for the server-driven "提交成功". So the simplest consistent fix is to use waitUntil with a string equality for every snackbar check. I'd rather not have each test idle the looper by a fixed amount. A waitUntil polls until the condition holds and doesn't bake in a duration.

The same pattern has to spread beyond this file. The login empty-account hint, the back-press hint in the home/H5 tests, the comment-empty hint in the player tests, and the load-more error in the study tests all need it. In the study test the first scrollToEnd can no longer be asserted to return "loading", because the footer state may already have moved on. The main-activity back-press test is special. Its "再按一次退出程序" hint lives in a 2-second window, and an earlier snackbar could push it out of that window. There I'll idle the main looper for 3 seconds before pressing back.

The test has to pin down a few things. On refusal, the message is shown, no activity is launched, and the server is still contacted. Only after a successful cancel should stored data be cleared and login be started.